The repair action callback still depends on the old repair view model and the old sync repository type. Those are being replaced across the app by a consolidated repairs view model and a shared services object. The callback needs to build against the new types and keep its current behaviour for both buttons: updating the draft for the item's id, and starting the session action.

Right now `RepairActionCallback` holds a `RepairViewModel` and switches on `variant`. For variant 0 it reads "id" from the JSON, with an empty string as the default, and takes the view model's `repository`, which is typed as `RepairSync`. It then calls `store.update(new DraftJsonUpdater(id, 1))`, and per the comment re-reads drafts so that `summaryItems` reflects the change. For any other variant it calls `launchTask(new SessionActions(vm, id, null, 1))` and clears `state`. The view model and repository types are being renamed project-wide to `RepairsViewModel` and `AppServices`. Callers such as `ComposableContentLambda` are switching their casts to the new view model when they construct this callback, so the field, the constructor parameter and both locals have to follow.

I keep this to a straight type swap rather than adding an adapter around the old type, because the logic itself doesn't change. I still need to confirm that `AppServices` exposes the `store` used by variant 0 with a compatible `update`. Elsewhere the repository methods are renamed (`saveDraft`, `getDrafts`), so the draft re-read in this file probably needs a look too. A missing "id" still goes through as an empty string. A test should check two things. Variant 0 should update the store for the given id and refresh `summaryItems`. Variant 1 should launch the session task and set `state` to null.